The multi-line chart in showLineChart22 passes the data-set labels to LineData as its x-axis values. The x-axis ends up with only as many values as there are lines, labelled with series names. The x-axis should cover every data point of the longest series, so all points plot and the axis reads sensibly.

Right now showLineChart22 builds one LineDataSet per mEntries[i], named by labels[i]. It then constructs LineData with labels as the x-values as well. In this chart library's API the first argument is the list of x-axis values. So the axis gets one slot per series instead of one per point. Entries beyond that count have no x-value to sit on, and the axis shows series names where index labels belong. The series names still appear in the legend, because each LineDataSet carries its own label.

The fix is to build x-values separately. While looping over the entry lists, I track the largest size. Then I generate index strings "0" through xCount-1, so the longest series fits and shorter ones just end early. An empty mEntries yields an empty x list, which matches an empty chart. The comment about keeping mEntries and labels the same length still applies, since labels[i] is still indexed per data set.

A test should check that the chart data's x-value count equals the longest entry list, and that every entry is plotted.